On the message detail page I can't delete a letter. The page needs a sheet that offers delete, a confirmation dialog that replaces the sheet, and a loading state while the delete runs. After a successful delete I should return to the message list, and the list should refresh so the removed letter no longer appears.

MessageDetailVm already has deleteMessage, which calls its callback with a result, and it has isReading, isDeleting and isLoading state. Nothing connects these to the UI flow yet. I want small intent methods. showSheet and hideSheet toggle isReading. showDeleteDialog turns the sheet off and the dialog on, so the two never stack. hideDeleteDialog clears isDeleting. delete(navController) sets isLoading, launches in viewModelScope and clears isLoading in the callback whatever the outcome. It navigates only when deleted is true, so a failure keeps the user on the page.

To tell the list, I write "MessageDetail.delete" = "SUCCESS" into the previous back stack entry's savedStateHandle before popBackStack. That seems better than a shared event bus, because the list page already watches its own savedStateHandle through messageDeleteEffect. That effect probably needs a look to confirm it reads this exact key and clears it. A test should check that a failed delete does not pop and leaves the key unset, and that a successful one pops exactly once with the key set.